Answering a yes/no action (such as "pharmacy" or "car_parts") from its dialog on the multiple actions screen should answer the purchase's pending action. Confirm should send the refund flag as true and dismiss as false, so the action leaves "pending" and awaits verification.

CarPartsAction first clears isSubmitting. It then calls repository.saveTrip with trip-oriented named arguments: invoiceNumber, vehicle "car_parts", areCarPartsReplacedCheck false and an empty returnTrips. Its doc comment uses the same vocabulary. What the call really does is answer a purchase's action, so I am moving it to the action-answer names: purchaseId, actionType, sendDate and documents. The values stay the same: "car_parts", false, an empty list, and the same context. The argument order also stays as it is; the pairing of tripId = invoiceId and purchaseId = tripId is unclear to me and needs a separate look. CarPartsSubmitAction, PharmacyAction and PharmacyLaunchAction get the same renaming, and their comments should describe the refund flag.

In MultipleActionsScreen I am replacing the generic PrevalAnswer with these dedicated confirm/dismiss classes. They already pair a true and a false answer for each action type, and each one resets its loading state before saving. The saveTrip signature probably has to take the new parameter names, and that needs checking. A test should open a pending "pharmacy" action, press Confirm, and assert that its status becomes "pending_verification".